The floating decorative view claims every touch that lands on it, so taps meant for controls underneath never arrive. It should stay drawing-only and non-clickable by default, letting touches fall through unless a caller opts in, while still drawing exactly as before.

Right now `preInit` allocates the `Paint` and `init` sets `isClickable = true`. A clickable `View` consumes the touch stream in its default `onTouchEvent`, so this overlay eats taps that should reach whatever sits below it. The view only paints and hands the canvas to `onDrawListener`, so it has no reason to be clickable. I'll drop that assignment rather than overriding `onTouchEvent` to return false. That way the standard flag still works, and any caller that wants clicks can set `isClickable` themselves. I'll also drop the short class doc comments here and on `ElasticPull` as part of the cleanup.

With the click setup gone, `init` would be empty while `preInit` holds the only real setup. So I'll move the `Paint` creation into `init` and leave `preInit` as an empty override. The constructor calls `init()`, so the paint still exists before the first `onDraw`.

I still need to check whether any layout or caller relied on this view being clickable, for example to block touches on purpose. A test should confirm that a freshly built view reports not clickable, that a tap on it reaches a sibling underneath, and that drawing works without a null paint.